The About dialog doesn't match the current BaseDialog contract. Its layout hook no longer overrides the base method. It also reads the app name from a library's resource class instead of the app's own strings, so the version text can name the wrong app. Both should be fixed.

AboutDialog overrides getLayoutResId() to return R.layout.bt. The base dialog's layout hook is now called getLayoutId(). As it stands, the @Override no longer matches any base method, so the dialog won't build or won't get its layout. The fix is to rename the override and keep returning the same layout. The title text builds its string by formatting R.string.cm with org.litepal.R.string.app_name. That name belongs to a library's R class, not this app's. It should come from the app's own R.string.app_name, which MainFragment is also being switched to for its title. The other views, R.id.ny and the ripple click on R.id.no, stay as they are.

Nothing else in the dialog needs to change. Any other BaseDialog subclasses still overriding getLayoutResId probably need the same rename, so I should search for them. A check should confirm two things: the dialog inflates R.layout.bt, and the R.id.nx text contains the app's own name.